The push-notification service does not build. Where it reads incoming FCM messages and builds the notification, it calls methods with unclear one-letter names (a(), b(), c()) that the Firebase and support-library classes do not offer under those names. So we cannot ship an app that shows server-sent notifications. It should read the data payload (action, message, description, image, icon, open_id) and show a notification with small icon, title, text, big picture, brand colour, sound, tap action and auto-dismiss, as intended. Freshchat messages should still go to Freshchat.

In `onMessageReceived` the service first checks `Freshchat.isFreshchatNotification` and hands those messages to Freshchat. Otherwise it reads the data map. It takes "action" if present and uses "0" if not. It then pulls "message", "description", "image", "icon" and "open_id", downloads the bitmaps and calls `showNotification`. Every read goes through `remoteMessage.a()`, and the notification-payload check goes through `remoteMessage.b()`. `showNotification` chains a `NotificationCompat.Builder` through `a(...)`, `b(...)` and `c(...)` and finishes with `notificationBuilder.a()`. None of these names exist on the public `RemoteMessage` or `NotificationCompat.Builder` API, so the class cannot compile against the libraries. That is the whole problem. The logic is fine; the method names are wrong.

I could leave the chain alone and try to match an unusual library build. That would tie the project to something nobody can maintain. Instead I use the documented names and keep every argument and every branch exactly as it is. On `RemoteMessage`, the map being read is the data payload, so `a()` becomes `getData()`. The value null-checked and logged as "Message Notification Body" is the notification payload, so `b()` becomes `getNotification()`. The lone `remoteMessage.a();` statement at the top does nothing, but I keep it as `getData()` and stay purely on naming.

For the builder, I pick each method by its argument type and where it sits in the chain:
- `a(R.drawable.ic_arrow_down)` takes a drawable id and becomes `setSmallIcon`.
- `a((CharSequence) title)` becomes `setContentTitle`, and `b(description)` becomes `setContentText`.
- `BigPictureStyle().a(imageBitmap)` becomes `bigPicture`.
- `a(true)` could in principle be another boolean flag. But a notification with a content intent that users tap should go away when tapped, so `setAutoCancel(true)` is the sensible reading.
- `c(getColorCompat(...))` gets a resolved colour, so it becomes `setColor`.
- `a(pendingIntent)` becomes `setContentIntent`.
- The final `a()` passed to `notify` becomes `build()`.

`setLargeIcon`, `setStyle` and `setSound` already use real names and stay as they are. So do the channel id "nf21_notif_default" and the channel setup guarded by `Build.VERSION_CODES.O`.

Edge cases carry over unchanged. A message without "action" still takes the `else` path with action "0". That path uses the hardcoded launcher-icon URL and open id "0". Missing keys give null from the map's `get`. Whether `downloadBitmap` handles a null URL gracefully still needs a look, because actions "1" and "2" pass "image" and "icon" straight through. An empty data map skips the whole block, and only the notification-payload log runs.

Other parts of the project probably contain similar one-letter calls on library types, so they need a search as well. The new activities elsewhere use normal Volley, Facebook and support-library names, so they should not be affected. The build dependencies for firebase-messaging and the support library should be checked to make sure these public methods exist at the versions in use.

A test should send a data message with action "1" and all keys, and assert that a notification is posted with the given title and text, auto-cancel set, and the content intent attached. A second case should omit "action" and check the default path still posts. A third should confirm that a Freshchat-flagged message goes to `handleFcmMessage` and posts nothing of our own. Running it on an API 26+ device also covers channel creation.